The string resources for the rename and delete actions and the navigation popup title are losing their old prefixes. They become action_rename, action_delete and title_navigation, and the AIS meet-point action loses its prefix too. RoutesTest still looks up these labels by the old names, so it stops compiling once the resources change. The route tests should find menu items by the new names and behave exactly as before. The route test class should also stop carrying the test that navigates to, and stops, a waypoint long-pressed on the map.

Several RoutesTest tests drive the UI by the visible text of menu entries. The renaming test calls rowMenu with getString(R.string.w2a_action_rename). The deleting test calls it with R.string.w2a_action_delete. The two helpers that open the navigation dialog, one from a POI row and one from the first row of a list, call clickPopupItem with R.string.dlg_title_navigation. Once the resources are renamed, each of these references fails to compile, and because the test sources compile together as one source set, the whole test source set fails with it, not just this class.

The fix here is a plain rename of the references: action_rename, action_delete and title_navigation. I keep looking items up by getString on the resource, and I do not hard-code the English labels. Going through the resource keeps the tests tied to whatever the app actually shows, and keeps them working under another locale. Nothing around the calls changes. The waits for fragment_dialog_route_name, fragment_dialog_nav_point and fragment_dialog_navigation stay as they are, and so do the routepoint count check and the re-upload check on the exported geojson. TracksTest needs the same rename for rename and delete, including the cloud-track delete, and AisWatchTest needs R.string.action_ais_meet_point for the meet-point popup. Any other test or layout that still uses the prefixed names will show up at compile time, and it is probably worth a project-wide search for the old keys before building.

I am also removing waypointLongPressedOnTheMapIsNavigatedToAndStopped from this class. It creates a marker named "Boya" at B through WaypointsTest.openMarkerTool, long-presses the map there, and starts navigation with markNavStartButton. It then feeds a fix and checks that the grid shows "Boya", that getGoalDistance matches EARTH times 0.005° in radians, and that getNextEte matches that distance over 18000. Finally it stops navigation with markNavStopButton. That is waypoint behaviour, and it leans on WaypointsTest's helper rather than on anything about routes. I still need to check whether equivalent coverage exists or should be added next to the waypoint tests, so the start/stop path and the ETE arithmetic are not silently lost. Once it goes, imports such as MapView, EditText, LocationService or ShadowLocationServices may become unused here. I will check them and drop any that are.

An alternative would be to keep the old resource names as aliases so tests and code could migrate gradually. That leaves two names for one label and invites drift, so a single rename with every reference updated at once is cleaner.

Edge case: clickPopupItem and rowMenu match on text. If two menu items ever resolve to the same string after the rename, the click could hit the wrong entry. The new names stay distinct in meaning, so this should not happen, but it is worth glancing at the merged strings file.

The tests themselves pin down the behaviour. Renaming a route still turns "Paso" into "Paso sur". Deleting "Canal" leaves one row and three routepoints, and re-uploads the set without it. The navigation popups still open their dialogs. Tracks rename and delete still work, locally and in the cloud list. If these pass unchanged apart from the resource names, the rename is behaviour-neutral, which is the point.